Opening the course notification screen through the plain launcher leaves it without a type, so the screen doesn't know it should show course notifications. The behaviour is probably broken or inconsistent. That launcher should open the course list the same way the other entry points open theirs.

Today `init()` assigns `mType` from `getIntent().getStringExtra(TYPE)`, and that overwrites the COURSE default the field starts with. The other launch methods put a TYPE extra, but the no-argument `launch(Context)` puts none, so `mType` ends up null. The existing comment even says so. Whatever later branches on `mType` then gets null instead of COURSE.

I could make `init()` fall back to COURSE when the extra is missing. I'd rather have `launch(Context)` put `COURSE` under `TYPE` explicitly, so every launch method states its type and `init()` can keep reading the extra directly. I'll also update the comment to say that each launch method puts the extra. Any caller that starts this activity with a hand-built intent, bypassing `launch`, would still get null, so those callers probably need a look. A test should start the screen through `launch(Context)` and check that it shows the course notifications, not a null-typed screen.